The chat contact manager no longer lines up with the chat data and database classes it calls. The list item fields for nickname and avatar have new names, and the database helper's delete methods for a contact, a single message and a contact's history have new names too, so the chat layer needs bringing back in step. Two behaviours are also missing. When the server confirms that a message was read, the local copy should be marked read. The app should also remember, per logged-in user, whether the chat guide for a given contact has already been shown, so it is not shown again.

Today ChatContactManager builds ChatContact objects from list items by reading item.nickName and item.avatarUrl. For deletes it calls dbHelper.removeContact, dbHelper.deleteChatMessage, dbHelper.deleteMessage and dbHelper.clearContactMessages. Those names no longer match the item and helper classes, which now expose nick, avatar, deleteContact, deleteChatItem and deleteContactHistory. The callers in the activities are being moved to the manager's current method names, such as getChatContact, getLatestItem and updateLastMsg, so this class has to match on its side.

For the renames I keep the surrounding logic exactly as it is. The contact delete still counts success as a returned number above zero. The message delete that returns a result still reports success when the return code is non-zero. The contact-history clear does the same. The void single-message delete still ignores the return value. Two older methods, deleteChatMessage and deleteMessage, now both go to deleteChatItem. I want to confirm that the helper treats the id the same way in both places before I fold them together.

Marking a message read is new. The server identifies the message by its string msgId, but getChatItem takes the local int id. So I look up the local id with getLocalId, load the item, set its read flag to 1 and write it back with updateChatItem. If nothing is found I do nothing, which the null check on the item covers. I cast the result of getLocalId to int, so I still need to check what getLocalId returns for a msgId it doesn't know. I need that to be a value for which getChatItem returns null, not some unrelated row. Like the other methods, this one calls initDbHelper lazily and does nothing if the helper is still null.

For the guide flag I use SharedPreferences and not a database column. The flag is a small per-contact boolean and has nothing to do with message data. The preferences file is named after the current user's uid, so two accounts on one device don't share flags. If there is no current user, the name falls back to the bare prefix. That is acceptable, but it means flags written while logged out belong to no user. I use commit() so the flag is on disk before the screen moves on. UserInfo has moved to the user package, so the import in this file needs a check. SharedPreferences is a new import.

Tests should pin down several things. isGuideShown returns false for a fresh uid and true after setGuideShown. Flags set for one user don't show up for another. markMessageRead sets the read flag on an existing item and does nothing for an unknown msgId. The renamed delete paths keep their existing true/false results.